The file-reading helper only takes a path, so there is no way to pass reading options to it. Its signature is being widened to accept options. The attachment upload in the web-service database connection must keep sending each attached file's full contents and keep reporting read failures the same way.

In the attachments loop of `WsDatabaseConnection`, each `Attachment` is read with `FileHelper.readFile(attachedFile.path)`. A `WDFileException` is rewrapped as a `DatabaseException` that carries the same message and error code. The one-argument `readFile` is going away. The full-content read moves to `readBytes(String, ReadOptions)`, and `readFile(String, ReadContext)` becomes a thin wrapper that forwards to it. This call site has no options to give, so it passes null.

I call `readBytes` directly instead of the `readFile` wrapper, because the wrapper only exists for callers holding a `ReadContext`, such as `SqliteDriver`. I cast the null to `ReadOptions` so the intended parameter type is explicit. `readBytes` ignores its options and reads every byte, so behaviour stays the same, and the catch and rewrap around the call do not change. Other callers of the one-argument form probably still need a look. A test should check that an attachment's bytes come through whole, and that a missing path still raises `DatabaseException` with the original message and error code.